In EmojiInputView's show logic, the view is attached to its parent with bare -1, -1 size arguments, and a comment has to explain that these mean MATCH_PARENT. The call should say what it means directly, so readers and maintainers don't need the comment. Behaviour should stay exactly the same.

Inside show(), the emoji panel's height is set first. Then the view detaches itself from any previous parent and calls parent.addView(this, -1, -1). A comment explains that -1, -1 means MATCH_PARENT for both dimensions. The code works: MATCH_PARENT is -1, so the view fills the parent. The problem is that magic numbers need a comment to explain them, and the comment can drift away from the code.

I'll pass LayoutParams.MATCH_PARENT for both width and height. Since the class extends FrameLayout, LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams with the same -1 value. The compiled behaviour is therefore identical. I'll keep the part of the comment about detaching from a previous parent so show() can be called repeatedly, and drop the sentence about -1. No other code needs to change. There is no new behaviour to test, but an existing check that the view fills its parent after show() would still cover it.